Across the app, view visibility is set with bare integers such as 0 and 8, and a nearby comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Those calls should use the named View visibility constants, with behavior left unchanged.

In Office41ResultListener, when the field list contains a required entry from the extra section (including "CaseFileUp"), the code opens moreLayout by calling setVisibility(0) and sets moreButton's text to "收起". It works because View.VISIBLE equals 0. But the literal hides the intent, and the comment just above ("0 is View.VISIBLE") only exists to make up for that. I will import android.view.View here and use View.VISIBLE. The compiled value stays the same, so there is no runtime change and nothing new to test beyond a normal build. Adding a wrapper helper would only hide things further, so I am not doing that.

The same bare literal shows up in many other classes, so I am changing them together for consistency. These include OfficeRequestListener, SideBar, the various *_ activities and fragments, and JobLogListActivity, which also uses 8 and should get View.GONE. Each file that lacks the View import needs it added. The now-redundant "0 is View.VISIBLE" comments can be trimmed later.